The list-of-values editing panel has several defects. If no unfiltered LOV components are available, the panel fails while it is being built, because the combo box is never created. Changes from the "based on" control run their update on a background thread, which is unsafe for Swing. When loading a value table fails, the exception is swallowed and the user gets no feedback. The custom cell renderer that is configured is never installed. Removing duplicate values stops after the first match. The panel should build reliably, warn on errors, and clean the value list fully.

The constructor creates lovBox only when TCComponentListOfValuesType.getNoFilterComponents() returns non-null, and the comment there already admits that later code uses lovBox without a check. It is then used unguarded, including the setSelectedIndex(0) call, so a null list means a NullPointerException. I will build an empty JComboBox in the else branch so every later use has an object. An empty combo would make setSelectedIndex(0) throw, so that call is skipped when getItemCount() is zero. The result is that no first filter-list load is scheduled, which fits having nothing to show.

The stateChanged listener starts a new Thread whose run() touches UI state. I will run the same Runnable through SwingUtilities.invokeLater so the work happens on the event dispatch thread. I keep the same body and change only where it runs. If part of that work is slow it could block the UI briefly, but correctness matters more here. I need to check that SwingUtilities is imported.

In the value-loading block the catch is empty. I will post a MessageBox using the parent frame, the exception text and the registry's "warning.TITLE" string, with the same style argument used elsewhere. I need to check that the `this` passed to Utilities.getParentFrame points to a component and not an anonymous inner class. In the same block a DefaultRenderer is built and given setTextTable(valueTbl), but a fresh, unconfigured DefaultRenderer is installed on column 0. I will install the configured one.

The duplicate-removal loop removes the element at kk from values and descriptions and decrements length, then breaks. This leaves any further duplicates in place. I will replace the break with kk-- so the loop examines again the element that moved into the slot. I still need to confirm that the loop's bound uses length and not a cached size.

Tests should cover: construction when getNoFilterComponents() returns null; a list holding three copies of one value ending up with one; column 0 using the renderer that has the text table set; and a failing load that posts a warning.